The invoice-unavailable error screen still refers to its fixed footer buttons by the chat and close roles. The shared footer layout is moving to generic primary and secondary naming, so this screen has to follow. Otherwise it breaks the build or drifts from the shared component. The wiring must stay the same: the main button opens chat and the other one closes.

Right now InvoiceUnavailableErrorBackActivity reaches into the included fixedButton binding by chatButton and closeButton. It marks both as buttons for accessibility, sends chatButton to openChat, and sends closeButton to handleCloseClick. The shared footer layout is probably being renamed to role-neutral ids so other screens can reuse it with different actions. Because the binding class is generated from the layout, the old properties stop existing and this activity has to use primaryButton and secondaryButton instead.

I'll map chat to primary and close to secondary, in line with how the buttons appear to be ranked. I'll keep the same accessibility calls and handlers, so behaviour doesn't change. Other activities that include the same footer probably need the same rename, and so do any UI tests that look up the old view ids. A test should check that tapping the primary button opens chat and tapping the secondary button runs the close handling.